The minigame tests drive the games by writing into game state: they clear the message flag themselves and end a session with a direct call to the finish routine. The blackjack test also replays whole sessions, up to 20 of them, hoping a bust and a blackjack turn up by chance. Because of this, the tests can miss broken input handling or a broken way out of the game, and they say nothing exact about payouts. They should play each game only the way a player can, end it by a key press, and check a stacked blackjack round deterministically, including what the house wins and pays.

Today `play` does everything in one helper. It points the engine at the table, opens the game with `MenuData.handleAction(4, true, true)`, and then ticks up to 20000 frames. On each frame it sets `GameState.messageShown = false` and calls `move(1)` only once a result is up and the game is no longer active. When the session is done it calls `GameState.finish()` directly. For blackjack it also fills a `boolean[]` with whether any seat total went past 21 or hit 42, and the blackjack test loops up to 20 sessions until both have been seen. So two things in it are not what a player does: clearing the message flag and calling finish. The blackjack check is also probabilistic. It proves that busts and blackjacks happen, but not that either is settled correctly.

I am splitting the helper into three parts. `open` aims at a slot and opens the game. It takes the target type from `FlagTable.data[0][slot]` and asserts the resulting `gameType`, so the quitting test and the tip test stop hard-coding 14 and reuse it. `frame` is one player frame: it ticks, presses fire (`move(1)`) whenever a message is shown or a finished result is up, and still checks every seat total against `handTotal` during blackjack. `playToTheEnd` runs frames until `done` and draws every 25 frames as before. It then asserts that the round count reached `totalRounds`, lets a few frames pass with `Game.frames(5)`, and leaves through `GameEngine.handleKey(6)` in place of `finish()`. After that, money plus damage must rise by exactly the balance, and nobody may be left seated.

I read the money baseline just before the key press, not at the start. Frames pass in between, and the engine probably moves money on its own during them. Only the step from the key press should count as the payout. Closing messages with fire instead of clearing the flag matters for the same reason: if fire stops closing a message, the loop stalls. The run then ends without `done`, and the assertion catches it.

For blackjack I am replacing the retry loop with a stacked shoe. I open a table with two guests and read the `shoe` array by reflection. I fill it with 11, then set the first card to 12 and the fifth to 2. The first guest should then be dealt ace and king, a natural recorded as 42. The second should be dealt king, four, king, a bust at 24. I set `strategyChance[1]` to 100, which probably makes that second guest always hit, so the third card is actually drawn. I run frames until `step` reaches 12, which I take to be the settled point of the round. The bound on that loop is 3000 frames.

At that point the test pins down three things: the two totals, and the rule that the natural is paid 1:1 while the busted bet goes to the house. That rule means `balance` must equal `chipTotals[1] - chipTotals[0]`. The session is then played out through `playToTheEnd` as usual, and no dialog may be left open. If the deal order or the value coding of the shoe ever changes, this test fails loudly rather than silently passing.

Roulette only needs `open` followed by `playToTheEnd`, with the existing check that no info panel stays open. The quitting test keeps its own 100 raw ticks and its own exit. The tip test keeps its event list. The only change in both is that they open their table through `open`.